The price view in the add-load screen is bound to view ids that no longer match its layout. Several of them point at ids the layout does not define, or defines under different names: the idle, loading and retry containers, the rate container, and the total rate text and value. Because the binding looks each one up as a required view, inflating the price view fails at bind time and the add-load screen cannot show pricing at all. Each existing field in the price view should bind to the id the layout actually uses, so the screen inflates and the pricing states display again.

Right now the PriceView binder resolves every field with Utils.findRequiredViewAsType. That call throws if the id is missing or if the view found is not the expected class. The layout's ids have moved to a more consistent naming, so lookups such as add_load_price_view_idle_container, add_load_price_view_loading_container, add_load_price_view_retry_container, add_load_price_view_rate_container, add_load_total_rate_text and add_load_total_rate_value are stale. The idle, loading and retry states now use the add_load_pricing_layout_* ids. The rate container is add_load_price_view_container. The total rate views use the add_load_price_view_total_rate_* prefix. The no-company and company container ids keep their current names.

I'm keeping the field names and the target classes exactly as they are and only retargeting the ids. I could rename the fields to match the new ids, but that would spread into every place in PriceView that uses them, and the field names are not the problem. Another option is to switch to optional lookups. That would only hide the mismatch and leave null fields in place. I want the required lookups so any future drift fails loudly.

One detail needs care. addLoadPriceViewCompanyContainer is bound as PriceBreakupContainer, not LinearLayout. So the layout must declare that id with that custom view class, or the cast check throws even though the id resolves. PriceBreakupContainer's own binder also changes. Its inner container now expects add_load_price_view_price_breakup_container. Its view holder expects add_load_price_view_company_item_text and add_load_price_view_company_item_value. The corresponding layouts need those ids too. The rename also reaches AddLoadFragment, whose source and destination texts, cross icons, network loading view and request button move to new ids. The fragment and price view layouts probably need checking to confirm every id exists with the right type.

For testing, the key check is inflating the add-load fragment with the real layouts and confirming that binding completes without an exception. Then confirm that each PriceView field is non-null and has the expected class, especially the PriceBreakupContainer. A test that inflates a price breakup row and binds its view holder would catch a mismatch in the item ids.